Several Android classes, this dialog among them, use bare magic numbers: window feature 1 and API levels 13, 16 and 11. A reader cannot tell what they mean without looking them up, and they are easy to get wrong. Replace them with the platform's named constants, keeping behavior exactly the same, so the version checks and window setup read clearly.

In MessageDialog the constructor calls requestWindowFeature(1) before any content is added, so the dialog has no title bar. getScreenSize checks Build.VERSION.SDK_INT >= 13 to decide between Display.getSize and the older width and height getters. Both literals mean something specific. Feature 1 is Window.FEATURE_NO_TITLE, and level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using the constants gives the same values at compile time, so nothing changes at runtime. The >= comparison and the call order stay as they are. The comment about requesting window features before content goes in is still true and stays. The only extra work is importing android.view.Window. Build is presumably already imported because SDK_INT is used.

The same cleanup belongs in UpdateDialog, which has identical window-feature and screen-size code. Notifier needs JELLY_BEAN for 16, and HtmlWebView needs HONEYCOMB in @TargetApi. I plan to rename a few confusingly named listener accessors in the same pass. Any callers of those, such as setUpdateInfo and setEvent, probably still need checking. A test only has to confirm that the dialogs still show with no title and that the screen size comes back the same on either side of the API 13 branch.